When an offline web package is missing on the server, the download must be reported as failed and not counted as downloaded. Otherwise an error response could be treated as a valid package. No test covers this case, so a regression could go unnoticed.

The existing tests in ZZWebResourceTest run against a WebPageHarness and check offline state and availablePackages(). None of them checks how DownloadUtils.downloadFile reports a package the server does not have. Every later step depends on its boolean result. If a not-found or error response counted as success, the caller would record a package that is not there. The error body might even get saved under the zip name. I still need to read downloadFile to confirm it checks the response status and does not only check that the stream completed. Because only the test file changes here, I expect the current behaviour to be correct already, so this test is a guard against regression.

The test opens a WebPageHarness in try-with-resources so the harness server runs, and creates a temporary directory with Files.createTempDirectory. It then asks downloadFile for a 9.base.zip under the p5offline package path, which the harness probably does not serve, and asserts the result is false. I call downloadFile directly rather than going through ZZWebResource. That keeps the test on the return value and avoids config-list and refusal logic. The test needs to import DownloadUtils.